The age-range rows cannot be wired up. Each row's holder needs to attach a selection listener, and possibly clear it, directly on that row's age adapter. Today the adapter keeps its listener, items and selected position private, so this fails. The adapter's binding also needs to read each age bean through its properties, so that the age list builds and reacts to taps.

AgeChooseAdapter keeps `items`, `listener` and `selectedPosition` as private vars. The comments say the caller owns two of them: `items` is replaced by reference in setItems, and `selectedPosition` stays -1 until the caller sets it. AgeRangeHolder's `setOnAgeSelectedListener` assigns `adapter.listener` directly, which private visibility forbids. The holder should also accept a nullable `OnItemClickListener`, so a row can be cleared. I'm making the three fields `internal`. That fits same-module callers like the holder without making them public API. It also avoids adding setters beside a pattern the holder already relies on. Nullable assignment is fine because the field is already `OnItemClickListener?`.

In `bindView`, I'm switching from `getAge()` and `getSelect()` to the `age` and `select` properties. AgeChooseBean probably exposes these as Kotlin properties now, so I still need to check that bean and any other callers of the old getters. A test should check two things. Setting a listener through the holder should reach the adapter, and passing null should clear it. `bindView` should show the bean's age text at 14f, and it should pick the selected branch exactly when `select` is true.